The paywall module's provider factories depend on short, unreadable type names from an `h.a` package for their factory interface and their null-check helper. That makes the dependency-injection wiring hard to read and maintain, and it does not match the Dagger runtime the project uses. Each factory should use the standard Dagger factory contract and null-check utility. Behaviour must stay unchanged.

Right now `PaywallModule_ProvidesSubscriptionStatusPlayUseCase$paywall_releaseFactory` implements `b<SubscriptionPlayUseCase>` from `h.a.b`. Its static `providesSubscriptionStatusPlayUseCase$paywall_release` wraps the module call in `f_2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `b` and `f_2` are meant to be. From their shape they look like a factory interface and a preconditions helper. The sibling factories for terms, price, subscription and Piano subscription follow the same pattern, so I am moving all of them together. Otherwise some factories would implement one contract and the rest another.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use them in place of `b` and `f_2`. I am not adding a local wrapper or alias, because these factories should match what the Dagger runtime expects. The rest of each factory stays as it is: the module field, the provider fields, and the exact error message. I still need to check whether anything else imports `h.a.b` or `h.a.f_2`, such as other factories or components, before those types can go away. A test should confirm that `get()` returns the module's use case, and that a null from the module still throws with the same message.